On the goods list, when loading the next page fails because the network is down, the list never asks for that page again. The user sees the "网络连接失败" toast, but scrolling back to the end does nothing, and the rest of the goods stay out of reach until the screen is reopened or refreshed. A failed load-more should leave the list able to retry. The next time the user reaches the end, the same page should be requested and its rows appended.

After the first page of ten rows, scrolling to the last row starts a load-more. When that request fails on the network, the screen shows "网络连接失败". After that, reaching the end again never starts another request. The goods list code still needs a look, but the likely cause is state that is set before the request and only cleared on success. That could be an in-flight flag, a page counter that moves ahead early, or an "no more data" marker. On failure, the list is then left thinking a load is running, or thinking the page was already fetched.

The fix belongs in the load-more failure path. It has to clear whatever blocks the next attempt and keep the page number where it was. It must not mark the list as exhausted. Pull-to-refresh is not a fix, because it reloads from the first page and throws away the rows already shown. The sibling collection-topic screen probably has the same flaw and the same fix.

The test adds eleven goods, opens the category list and waits for ten rows. It then makes the goods-list endpoint fail once with a network-style error and scrolls to row 9. It waits for the toast. Scrolling to row 9 again while already there would probably not fire the scroll listener. So the test scrolls to rows 0, 5 and 9, idling the main looper briefly after each step. It then expects 13 rows. This shows the same page was asked for again and appended. It also shows the failure did not mark the list as ended.